The test helper that opens a status from a user's list and reports what it shows is awkward to use. It always looks up two fixed views, the thumbnail and the VIP badge, and returns both as a boolean array. Each caller then has to pick out index 0 or 1 without knowing what that index means. The assertions read poorly, and checking any other view on the opened status means editing the helper. I want callers to name the view they care about and get back a single yes or no on whether it is visible.

Right now `openStatus` clicks the list item found by `show(list, s)` and grabs the next `SinaWeiboContentActivity`. It then builds a two-element boolean array: whether `R.id.thumbnail` is visible and whether `R.id.is_vip` is visible. The callers in the user-timeline test index into the result. Two of them use `[0]` to check the picture on "Harbour at dusk.", and the one on "Morning headlines" uses `[1]` to check the badge. The indices say nothing about meaning, and every call looks up both views even though only one result is ever used.

I'll replace it with a helper that takes the view id as a parameter and returns just that view's visibility as a boolean. The click-then-next-activity flow stays exactly the same, so I'm not changing behaviour. I considered two other options. One is returning the activity and letting callers do the lookup, but that would repeat the `getVisibility() == View.VISIBLE` expression at each call site. The other is keeping two named helpers, one for the thumbnail and one for the badge, but that just multiplies near-identical code. Passing the id keeps each assertion self-describing, for example `R.id.thumbnail` on the harbour status and `R.id.is_vip` on the headlines status, and it works for any future view. I'll name it `opensWith` and update its doc comment to match the single return value.

There is one edge case. If the view id does not exist in the content activity, `findViewById` probably returns null and the test throws instead of failing cleanly. That is acceptable for a test helper, and the old version had the same exposure. Only the three call sites in this test use the helper, so nothing else needs to change. The assertions themselves keep checking the same conditions as before.